The limit reminder screen, shown when an app limit is exceeded, is out of step with the rest of the project. The usage DAO and the main Dagger component now use clearer, per-target method names, and the view models already call them, but this activity still uses the old lookup and injection calls. It also logs a failed limit lookup through an unclear helper instead of the project's normal logger. It should build and behave as before.

Today LimitReminderActivity has its fields injected in onCreate through a generic inject(this) on the main component. loadAppLimit, which runs on the disk executor, reads the stored limit with findLimit on the usage DAO. If a limit comes back, it works out a display name: the category's display name, the "total daily usage" string, or the app's label. It then posts showLimitDetails to the main thread. If no limit is found, it logs through a call named j.a.a.a, whose meaning is unclear, and calls finishAffinity.

The rest of the code base is moving to specific names. AppDetailViewModel calls injectDialog, UsageViewModel calls injectUsageWorker, and the new AppLimitViewModel calls injectLimitService. The DAO now exposes getLimit, getAllLimits, getWhitelist and getCategories. So this activity probably won't compile until it calls the component's injectLimitReminderActivity and the DAO's getLimit. I'll keep the change to those renames and leave the logic alone: the same null check, the same display-name choice and the same finishAffinity on a miss. For the log line I'll use Timber.d with the same message and import timber.log.Timber. That makes the intent readable, and it matches the logging I expect elsewhere, though I should check that Timber is a dependency and is planted in MainApp.

I still need to confirm that the component declares injectLimitReminderActivity for this activity type and that getLimit keeps findLimit's contract: synchronous, nullable, keyed by package name, including category enum names and "total". A test should pin down two cases. With no stored limit, the activity finishes. With category, total and plain-app limits, each shows the right display name.